The settings submenus for quality, captions, playback rates and audio tracks each repeat the same binding code. Each one looks up its view model by its UiGroup key and records the lifecycle owner. It attaches four observers, and on unbind it removes them, clears the check listener and hides the view. Any fix to that binding logic has to be made four times, and the copies can quietly drift apart. The submenus should share one binding behavior, with each menu stating only its own group key and which feeds it observes. What users see should stay exactly as it is now.

Today QualitySubmenuView extends RadioMenuGroup and holds a public viewModel and lifecycleOwner. In a(h_2) it unbinds any existing model. It then pulls the QualityLevelMenuViewModel out of holder.b, cast to a HashMap, under UiGroup.SETTINGS_QUALITY_SUBMENU, and takes the lifecycle owner from holder.e. It registers QualityObserver instances with modes 0 to 3 on isEnabled, isUiLayerVisible, getItemList and getCurrentlySelectedItem. a() removes observers from those same four LiveData, sets the check listener to null, drops the model and sets visibility to GONE. b() reports whether a model is bound. The captions, playback-rate and audio-track submenus have the same body line for line. Only the model type, the group key and the observer class differ.

I want one generic base, SubmenuView<M>, that takes the UiGroup key in its constructor and owns the bind, unbind and is-bound logic. Each subclass supplies two things. feeds(model) returns the LiveData in observer-mode order. observer(mode) builds its own observer class for a given index. I keep the existing observer classes and their mode dispatch rather than switching to lambdas, so the per-mode handling in QualityObserver and the others stays untouched. An ordered array also keeps the base free of any knowledge about specific view-model getters, which it needs since the four models have no shared interface to call through.

Ordering is the main edge case. The array index must equal the mode the observer expects, so isEnabled stays 0 and getCurrentlySelectedItem stays 3. If a subclass reorders its feeds, its observers will quietly misroute. The base also has to keep the current rules. Rebinding must first unbind the previous model. Unbinding with no model must still hide the view. Unbinding must clear the checked-change listener. Callers outside these classes may read the public viewModel or lifecycleOwner fields, and the base probably needs to expose them the same way; that still needs checking. Layout inflation keeps working through the two-argument constructor, which now passes the key up.

A test should bind each submenu against a holder with a stub model and confirm the following. Exactly the four feeds gain observers with the right mode. A second bind removes the first model's observers. Unbinding removes all observers, nulls the listener, sets GONE and makes b() false.